This fragment, which lists in-app messages, is hard to read and maintain. It refers to its reactive types and operators through short, unclear names such as `e.c.h.c.a_2`, `.a(...)`, `.b(...)` and `disposable.c()`. Nobody can tell at a glance what is subscribed, on which thread, or how it is cleaned up. Related classes have the same problem.

I want the code written against the standard RxJava 3 API names, so it reads like ordinary Rx code. Behaviour must stay exactly as it is. That covers the message count shown on screen, opening a message by id, retrying a failed open, and disposal across the lifecycle.

Today the fragment holds a container of subscriptions typed as `e.c.h.c.a_2`. It calls `c()` on it in one lifecycle method and `a()` in a later one. `countMessage()` goes through `.a(...)` with a main-thread scheduler, then `.b(...)` with an io scheduler, then `.a(observer)` with an `i_2`. That observer has an `onSubscribe(b_2)` and a value callback named `a(Integer)`. `getMessageById` is subscribed directly with `.a(observer)`, with no scheduler calls, and its `onSubscribe` passes the handle to `disposable.a(d)`.

The overloaded `a` is the trap. The same name means add, dispose, subscribe, observe-on and deliver-success depending on the receiver and the argument. I have to settle each call by its argument type, not by its name. From that, `a_2` reads as `CompositeDisposable`: `c()` clears, `a()` disposes and `a(d)` adds. `b_2` is `Disposable`, and `i_2` is `SingleObserver` with `a(T)` as `onSuccess`. On the chain, `.a(scheduler)` is `observeOn`, `.b(scheduler)` is `subscribeOn` and `.a(observer)` is `subscribe`.

I keep the call order exactly as it is, with `observeOn` before `subscribeOn` in the count chain, so threading does not change. I use fully qualified names at each site rather than reshuffling imports, which keeps the edit local to each call.

The same mapping has to land in the other classes at the same time, or nothing compiles. `FaceCenter.addMessage` now takes a `ViewModelStoreOwner` and a `SingleObserver<Long>`, so its callers probably need to change too. The emitter helpers become `SingleEmitter` with `onSuccess` and `onError`. The gallery and album fragments need the matching changes.

A test should pin down four things. The count observer still reaches `onMessageCountChanged`. A successful open shows the message and clears `pendingOpen`, while a failed lookup leaves it set so the open is retried. `clear` and `dispose` are still each called from their own lifecycle callback.